The Q&A test waits for a sent question to close its screen, and later for the history list to fill, using a global wait helper. That helper is detached from the per-test harness that runs the stub server. Waits should go through that harness, as in the other screen tests.

Today the Q&A flow test sends a question with an attached image. It waits with the static Wait.until until the write screen is finishing. It then opens the history list and waits until the RecyclerView adapter holds exactly one item. Those waits know nothing about the test's own harness. The heartbeat test, the notice, billing and schedule tests are all moving to a PlayRig instance that owns the stub server and offers until. Probably the point is that a wait tied to the rig can keep the server and background work moving, or report their failures, while it polls.

So here I switch both waits to rig.until and leave the conditions unchanged. Wait.open, Wait.nextStarted and Wait.texts stay static, since they only open or read screens. rig.until may throw a checked exception, so the enclosing test method probably needs throws Exception, as in the other tests. That still needs a look. I should also confirm that this class already creates and stops a rig. The test must still show that the write screen closes after sending and that the history shows one row with "No sound" and the "no" answer text.